In the comment list, loading the next page shows no loading indicator at the bottom of the list. Once a request finishes, the list is not cleanly set back to "load more" mode. Scrolling further should show the footer loading animation while a page loads, should not fire duplicate page requests, and should allow the next page after each load.

CommentListActivity already hides the footer's loading widgets. It sets common_loading_img and common_loading_layout to GONE and stops loadingAnimation4. There is no matching way to show them again, so a next-page fetch gives no feedback at the bottom of the list. I want a small counterpart that makes both views VISIBLE and starts loadingAnimation4. The load-more state also needs one place to update it. That place sets requestMode to 1, meaning paging requests use the footer rather than a full-screen dialog, and it clears the loading flag. Keeping this beside the hide method mirrors what ScoreLotteryActivity does with its own footer, instead of scattering visibility toggles through the scroll listener.

The scroll listener and the response handler probably need to call these. The show method runs when a page request starts, and the state reset runs when the request completes. The loading flag must stay set while a request is in flight, so I still need to check where it is set to true. A test should scroll to the end and check that the footer animates during the request and is hidden afterwards. It should also check that fast repeated scrolls send only one page request, and that the next page can be requested once loading is cleared.